The team attendance test passes when it should not. After attendance is recorded and the success dialog is confirmed, the test only checks that the server's team_members table has an attend_date somewhere. It never checks what the member list on screen shows. The test should prove that exactly one of the two displayed members reads as attended.

Right now hasAttended ignores the RecyclerView it receives. It loops over server.table("team_members") and returns true as soon as any row has an "attend_date" key. That confirms the backend got the write, but the UI could still show stale or wrong status text and the test would stay green. It also can't catch both members being marked instead of one. The wait condition pairs this with getItemCount() == 2, so the list count is checked but the row contents are not.

I'll rewrite it as a count of visible rows. Each row's R.id.status text gets checked for whether it starts with "حاضر", and the wait asserts the count is exactly 1. Under Robolectric the RecyclerView may never be laid out, so findViewHolderForAdapterPosition could return null. To avoid that, I'll measure and lay out the list explicitly at a fixed size first, which lets every row bind. With two items, that size should probably be enough for both rows to get view holders. The helper no longer touches server state, so it can be static.